After moving to a newer ExoPlayer release, the player error callback in ExoPlayerProxy no longer matches the listener's signature, so the build breaks or errors are not handled. Playback errors should still close the loading dialog, tear down the player, and be handled by type.

Right now the anonymous Player.Listener in ExoPlayerProxy overrides onPlayerError with an ExoPlaybackException parameter. In the newer ExoPlayer API the listener callback takes the more general PlaybackException, so this override no longer matches. That is probably a compile error, or a method that is never called. I want to keep the handler as it is: it calls super, closes the LoadingDialog, builds the destroyPlayer runnable, and branches on the error type. I change the parameter to PlaybackException and add the import.

The when block switches on error.type, which only exists on ExoPlaybackException. Instead of rewriting it around the new error codes, I cast with as? and read the type from the result. The existing TYPE_SOURCE branch and the others keep working. A plain PlaybackException gives null, so it falls into whatever else branch the when has, and I need to check that branch behaves sensibly. Other listeners in the project may need the same change. A test should send both an ExoPlaybackException source error and a bare PlaybackException, and check that each one goes to the expected branch.